The favourites screen is hard to read because its names say nothing. The favourites index list is just "arrayList", the filtered copy is "arrayList2", the find button is held in "button_health", the title and icon vectors are "vzdraw" and "vnazvan", and the search text is called "result" even though the class also has an int field named result. The main screen already uses clearer names for the same ideas. I want this screen to use names that match the main screen, so both can be read and maintained side by side. Nothing the user sees should change.

This activity builds its favourites in load(). It walks R.array.title and checks the "Izbrannoe" preferences for a value other than "нету". For each hit it appends the title to one Vector, the icon name to another, and the index to arrayList, then copies the vectors into nazvanie and imageUrls. Search() handles text shorter than 2 characters by resetting the adapter to the full list. Longer text goes into a bound LIKE query. Any matching id_pos values are collected, a copy of arrayList is made, retainAll trims it to those ids, and the copy is passed to loadS. loadS maps indices back to titles and icons.

The logic itself is fine. The problem is the names. arrayList and arrayList2 say nothing about holding favourite positions. vzdraw and vnazvan are unclear, and button_health is misleading for a search button. The String local called result in Search() and onRestart() is the worst case: the class has a private int field result, and the local shadows it, so any reader has to stop and work out which one is meant. The related main activity already names these same ideas posIzbr, nazrekVec, imgVec and InButtonFind. I'm also renaming that side's jdgUrl to imageUrls, and ElemMainRecycler's constructor and Update parameters to sName and sUrl.

I'll rename to match. arrayList becomes posIzbr, and the filtered copy becomes posIzbrFound, both in Search() and as loadS's parameter. The two vectors become nazrekVec and imgVec, the button becomes InButtonFind, and the search text becomes searchText in both places. In the inner RecyclerViewAdapter, the constructor and Up() take s and s2. I'll name those parameters sName and sUrl, after the fields they fill. The assignments already go through this., so the shadowing there is harmless and the intent is clearer. I considered a bigger cleanup, such as dropping the Vectors for direct arrays or merging load() with the main activity's version. I'm not doing that: it would change behaviour paths, and a rename-only step is easy to review.

The comments matter too. Several describe arrayList and arrayList2 by name. These include the null-versus-empty explanation before the cursor loop, the retainAll ordering note, the load() Javadoc, and the onRestart note that the list is already current for the next search. Each has to follow the new names, or it will point at identifiers that no longer exist. In onRestart the rename also removes the shadowing of the int result field. I need to make sure no other reference in the file still uses the String-typed result by accident. Whatever code uses the int field probably stays exactly as it is.

The edge cases must survive unchanged. When nothing matches, posIzbrFound stays null and loadS shows its "not found" toast. When rows match but none is a favourite, the list is empty and gets cleared without a toast. The order still comes from posIzbr's ascending index, not from the query's ORDER BY. Input under 2 characters still restores nazvanie and imageUrls. The find button and the key listener keep calling the same handlers.

Since behaviour shouldn't move at all, a test should pin down the observable results rather than the names. A one-character query should show the full favourites list. A query with no hits should produce the null path, meaning the toast and no list entries. A query that matches only non-favourites should empty the list silently. A query matching several favourites should list them in ascending title index. After onRestart with short text, the list should reflect favourites added or removed elsewhere.